The brush code depends on an external InkML interface under a third-party package. Its property accessor has a one-letter name, `J`, so call sites read poorly. We want brushes to be read through the project's own ink brush interface, under our own package, with a self-describing property getter. Brush parsing from InkML must behave exactly as it does today. The goal is readability, and removing a dependency on a foreign package name.

`Brush.fromInkML` takes an `IBrush` imported from `com.hp.hpl.inkml`. It reads each brush property through a method called `J`, passing a key string. The keys are transparency, color, tip, width, height, rasterOp and fitToCurve. What `J` means is unclear at the call site. The order of reads also matters: transparency comes before color so the color gets its alpha, and width and height fall back to each other. I am switching the import to `cn.norvavio.pdf.editor.ink.IBrush` and calling `getBrushProperty(key)` instead. I am not adding a wrapper or adapter around the old type; that would keep the old dependency alive. The parsing logic, key names, ordering, and the catch-all exception handling all stay as they are. An unknown tip name still makes `TipShape.valueOf` throw, which stops later properties from being read.

The new interface has to exist with `getBrushProperty` returning the raw string, or null when the property is absent. Every implementer and every other caller of `J` probably needs updating at the same time, and I still need to search the project for those. A test should build a stub brush and check several cases. Transparency 55 should give 200. The color should carry that alpha. A missing height should copy the width. Any fitToCurve value, even "false", should turn it on. An invalid tip should leave width and later properties at their defaults.